The shop and achievement dialogs are hard to read. Every view fetched from the dialog builder is cast by hand, such as (TextView), (ImageView) or (Banner), even where the variable type already says what it is. The lambda parameters have unclear names like dialog1, dialog12, alert1 and D. I want this dialog code cleaned up so it reads the same way across the shop, achievement and planting screens. Nothing the user sees or does should change: the same dialogs, labels, ad icon, delayed play button and dismiss behaviour.

In the music shop dialog, the binding code fetches unlockText, adImage, playButton and the Banner through builder.getView and casts each one explicitly. The click handlers for lnUnlockMusic and csl_center take a parameter called dialog1. The tree shop, achievement and planting screens follow the same pattern with alert1, D and dialog12. None of these names tell the reader anything. The casts are noise if getView hands back the type of the target it is assigned to. I will confirm that the builder's getView is, or becomes, generic before dropping them. If it still returns plain View, the code will not compile without the casts.

I am removing the casts and renaming every lambda parameter to dialog, rather than adding local helper methods or wrapping the builder. This keeps the edit mechanical and the same on every screen. A generic getView moves the cast into one place. A wrong id-to-type pairing would still fail at runtime with a ClassCastException at the same spot, so behaviour does not change. Before renaming, I need to check that no field or local named dialog is in scope in MusicShopFragment or in the other classes, so the new parameter name neither clashes with nor shadows something the lambda body relies on. In AchievementFragment, the bindData lambda that only forwards to bindTreeDialog can become a method reference.

The unlock logic must stay exactly as it is. Only a locked track that is not VIP-unlocked reports the event, shows the ad and dismisses the dialog. Any other track calls notifyDataSetChanged and keeps the dialog open. The play button still appears after the 500 ms delay. A check should open each dialog and confirm the correct label and ad-icon visibility, the banner's starting page, and the dismiss behaviour for both locked and unlocked items.